Log4jInit casts itself to GenericServlet before calling getServletContext() and getInitParameter(). The class already extends HttpServlet, so the casts and the GenericServlet import are redundant and raise compiler warnings. The code should do the same thing without the noise, as part of a warning cleanup across the project.

In initLog4j I call getServletContext().getRealPath("/") and getInitParameter("log4jConfigFile") through an explicit (GenericServlet) cast on this. Log4jInit extends HttpServlet, and HttpServlet inherits both methods from GenericServlet. So the cast is an unnecessary upcast that the compiler and IDE flag. It is also the only use of the GenericServlet import. I drop the casts, call the inherited methods directly, and remove the import. The method resolves the same way, so behaviour does not change. The null check still leaves slLog4jPath null when either the real path or the init parameter is missing.

This belongs with the other warning fixes I am making in the same pass. In Errors, the unused slPaginationTable goes. In SourceVO, sllExtraB is renamed to slExtraB. In BasicAction, the unused objlSessionUser locals and the redundant (String[]) null casts go. No test should need to change. A test that runs initLog4j with and without the init parameter should still pass unchanged.